The local backup list shows each backup only by name. Users cannot see which data types a backup holds, when it was last modified, or whether it was an automatic or a manual backup. Each row should carry icons for the data types it contains, a modification date and an automatic/manual marker, so users can pick the right backup to restore.

Today BackupFileInfo holds only the file name, remark, path and password flag, plus a deleted flag. The list activity builds a LocalDataListItem straight from it, so the row has nothing to show beyond those fields. Both the date and the backup type can be read from the backup folder. The date is the last-modified time of mPath + mFileName. An automatic backup leaves an AutoBackup.tmp flag file in its folder, so checking for that file gives 1 or 0. These are computed on request and not stored, which keeps the serialized form unchanged. The data-type list is different. It is worked out by RestoreFilesDetailPresenter.getRestoreApps in the list-loading thread and set on the object. I keep it as a transient raw List so the serialVersionUID contract stays intact.

Some edge cases. A password-protected backup is skipped, so its list stays null. getRestoreApps may also return null when nothing can be restored, and row code has to handle null. If the folder is missing, lastModified returns 0. Tests should pin the 1/0 result with and without the flag file, and check that dirInfo stays null for password-protected backups.